The console misbehaves in several ways. `\s` cannot stop a long-running statement, because nothing new is read until that statement finishes. A blank line makes the next line be read too early. When standard input ends without `\q`, the program keeps reading instead of exiting. After a command fails, for example with the connection dialog cancelled, the spinner keeps printing. The spinner also leaves part of its elapsed time on screen. A failed bundle load crashes while reporting itself. `\raw` with no connection errors out. All of these should behave sensibly.

The reader thread builds each line in `line_buffer` and acts once the buffer ends with `Constants.LS`. Today a blank line `continue`s before the buffer is cleared. Its separator stays in the buffer, so the next character appended still leaves a buffer ending in LS, and the next line is handled before it is complete. The same `continue` also skips the `c == -1` block when the last thing in the stream is a blank line. The loop then keeps reading a stream that is already exhausted. I'll clear `line_buffer` as soon as I take the trimmed line out of it. A blank line will only `continue` when `c != -1`, so a blank final line still reaches the end-of-stream handling.

The `\s` problem comes from calling `runner.join()` right after `runner.start()` for an ordinary statement. The reader blocks in that join, so a `\s` typed during a long query is not even read until the query is over. Simply dropping the join would let the next prompt and input mix with query output. I'll keep the wait but move it: after the immediate commands such as `\r` and the ones handled near it, which return to the prompt with `continue`, any other line first joins the current `runner` if there is one. `\s` is read and acted on while the statement runs, and later commands still wait their turn, just as before.

At the end of input, the loop calls `resetIn()` and returns, and `resetIn()` starts a fresh loop on standard input. When `in` is already standard input, that only loops back onto the same ended stream. I'll call `resetIn()` only when `in != System.in`. When standard input itself ends, the reader simply returns, and the program should end without printing "Goodbye.". Inside `resetIn()` I'll assign `System.in` rather than `_system_in`, so the identity check and the reset agree on which stream counts as standard input. I'll also adjust the mark comment to match. Whether anything else relies on `_system_in` being restored here still needs a look.

The spinner has two separate faults. `run()` declares `time` inside the `doSpin` branch of the `try`, yet the final erase uses only `working.length() + 1`. Any elapsed time it printed stays on screen. I'll declare `time` before the `try` and erase `working.length() + time.length() + 1`. Separately, when executing a command throws, the catch prints the error but never stops the spinner, so it keeps drawing after "Error:". Calling `stopSpinner()` first in that catch fixes that.

Two smaller crashes go with these. If the bundle fails to load, the catch looks up "bundlePropsWarning" through `Bundle.BUNDLE`, which is probably still null at that point, so reporting the failure throws again. A fixed message naming `ise/dbconsole/bundle.props` avoids that. `RawModeCommand` toggles raw mode on the DAO without a null check, so `\raw` before any connection fails. It will return null when there is no DAO. The preferences export and import helpers get their streams closed with try-with-resources while I'm in there.

Tests should cover several things. After choosing 3 (Cancel) and then typing `\tables`, the output after the last "Error:" should contain at most one "/" from the spinner. `\raw` after cancelling should print no "Error:". A `select sleep(60000)` through an alias should be stopped by `\s`, printing "Interrupted.". Closing input without `\q` should end the run with no "Goodbye.". The test harness needs a way to close the console's input for that last case.